The chat UI helpers in UiUtilsKt rely on helper classes and functional types with unclear names for everyday work: blank checks, case-insensitive comparisons, locale lookup, string replace and search, and animation callbacks. Kotlin chat code cannot hand ordinary lambdas to the animation-callback helper, and nobody reading the file can tell what those calls do. The helpers should use the standard Kotlin, AndroidX and Java equivalents, so Kotlin callers can pass plain `(Animation) -> Unit` lambdas. Language detection, gift message text, name coloring and gift image placement must behave exactly as they do now.

The file currently routes simple operations through helpers whose names say nothing. The language lookup reads "Locale.Helper.Selected.Language" from default shared preferences. It tests blankness with `t0.f0.f.p` and gets the device locale through `e.e.b.a.a.O(context, ...)` followed by `.a.get(0)`. It then compares the language code with `t0.f0.f.g(..., true)`. `setAnimationCallbacks$default` takes three parameters of type `t0.a0.a.l`. The gift message builder calls `t0.f0.f.y` and `t0.f0.f.n` to strip or locate "[ic_gift]", and it reads colors through `ColorPalette.instance` and the static `ColorPalette.colors`. The Kotlin chat wrappers pass `((Animation) -> Unit)?` lambdas into `setAnimationCallbacks$default`, and those only fit if the parameters are `Function1<Animation, Unit>`. That mismatch is the concrete need. Readability is the other.

I'm mapping each call to its plain meaning and keeping behavior identical. Blankness becomes `StringsKt.isBlank`. The case-insensitive comparisons become `StringsKt.equals(language, ..., true)`. The locale comes from `ConfigurationCompat.getLocales(context.getResources().getConfiguration()).get(0)`, which yields the first configured locale and may be null. The existing null check stays. The replace call, with ignoreCase false, becomes Java's `String.replace`, which also replaces every literal occurrence. The search call, starting at 0 and case-sensitive, becomes `indexOf("[ic_gift]")`. I could have written small private wrappers with clearer names around the old helpers. That would still leave the lambda type wrong for Kotlin callers and keep the odd dependency, so standard library calls are the cleaner path.

For the palette I'm switching to `ColorPalette.INSTANCE` and `palette.getColors()`. That probably matches how ColorPalette is declared as a Kotlin object elsewhere, but I still need to check that class compiles against these names. The hash-based index `Math.abs(hashCode + 0) % length` stays as it is, so a given name keeps its color.

There are edge cases to keep intact. A null or blank preference falls back to the device locale. "en" maps to "en" and the legacy "in" maps to "id". Any other language leaves `str` null at this point. The comment says it ends up as "en", so later code presumably handles that, and I'm not touching it. In `setAnimationCallbacks$default`, bit 1 nulls the first callback and bit 4 nulls the third. `i & 2` is computed but unused, and the listener is built with null for the second callback and with the third before the first. I keep that order. Only the declared types change.

Other things have to change with this file. The new Kotlin wrapper file calls `setAnimationCallbacks$default` with mask 0 and nullable lambdas, so it depends on the new signature. Every other caller still passing the old `t0.a0.a.l` type needs to be found and updated. The new imports are `ConfigurationCompat`, `Unit`, `Function1` and `StringsKt`. I should check that androidx.core and the Kotlin stdlib are already on the classpath for this module.

Tests should pin down several behaviors. With a blank stored language, a device locale of "in" gives "id" and "en" gives "en". Without a bitmap, the gift message has every "[ic_gift]" removed. With a bitmap, the image span starts at name length plus one plus the placeholder index and covers nine characters. For example, "Ann" with "sent [ic_gift]" gives 9 to 18. The same name gets the same foreground color across calls. `setAnimationCallbacks$default` with mask 0 delivers the start and end lambdas to the listener, and masks 1 and 4 null them out.